In the boost service, the field that holds the shared analytics instance has a misleading name that does not match its type. The name should make clear that it is the analytics manager. This matters because the field is read by the binder when it reports boost actions.

Today BoostServer keeps the result of AnalyticsManager.getInstance(this) in a package-private field called statsTracker. onCreate uses it to build a SettingsObserver and register that observer, and onDestroy uses it to unregister the observer. The name suggests a separate tracker class, not the AnalyticsManager singleton, so anyone reading the binder's sendEvent calls has to go and check what it really is. I'm renaming the field to analyticsManager. That matches its type and the getInstance call that fills it. I'm leaving statsObserver alone for now, since it names the observer and is a separate cleanup.

The field is package-private, so every outside reader must change along with it. BoostServiceBinder reads it as service.statsTracker in its three sendEvent branches, and those need updating. Other classes in the same package probably need a look too. While I'm in the binder, I'll replace the bare 268435456 passed to setFlags with Intent.FLAG_ACTIVITY_NEW_TASK. Behaviour stays the same, so the important check is simply that everything compiles.